The network observers in the catalog and paper screens use meaningless parameter names such as z, i and str, so a reader can't tell what a loading flag, an error code or a returned value is. Readers want descriptive names throughout. Behaviour must stay exactly the same, because these observers drive toasts and view callbacks that other code depends on.

In SystemInfoObserver the constructor takes a boolean z that it forwards to BaseObserver. That boolean is the show-loading flag. onSuccess receives a String str, logs it and passes it to setSystemInfoByKey when the view is not null. onError receives an int i and a String str and only logs the string. It shows no toast and makes no view callback. The names come from nowhere and hide intent. The sibling observers repeat the same pattern, so I want one consistent vocabulary: isShowLoading for the flag, code and message for errors, and a name per observer for the success payload. Here that name is value, since the payload is a settings value. In PaperHistoryClearObserver it is message, since that payload is shown as a toast.

This is a pure rename. Logging text, null checks and the calls made stay identical. In PracticeCatalogObserver I also rename the loop indices and drop the redundant casts. There I have to keep setCatalogPosition tied to the project index and setPosition tied to the product index. A test should check that those index assignments are unchanged, and that each observer still makes the same view calls on success and on failure.